The Ludo test suite exercises joining a table and moving pieces, but it does not cover how a player gets out again. I want tests for three exits. Leaving a table asks for confirmation and lands in the tournament lobby. A finished game shows the ranked winners, and "Play again" opens the lobby. Backing out of free quick-match matchmaking ends it before any match starts.

The existing tests in this class, such as the one that checks a piece moved, go through helpers like joinTable, playTurn and fromLobby. They drive a simulated host that can click, tap by label, run until a condition holds, and report the top and launched activities. Exit paths are untested, and those are where flows tend to break. Examples are a back press that skips its confirm dialog, a winner screen whose button goes nowhere, and matchmaking that keeps running after the user leaves. I am writing these as behavioural tests against that same host rather than unit tests on the activities, because what matters is the sequence of screens.

Each test has a timing edge. The table's back exit is disabled while the round starts, so the leave test first waits until "Player 101" is shown and screen.rollButton is enabled, then presses back and taps "Leave". For the game-over test I shorten the game with setLudoSeconds(20) and call playTurn until the screen finishes. I then check Activity_Winner's text for "1st" and "2nd", each followed by either "Guest 1" or "Player 101", because which player wins is not fixed. For matchmaking, the server matches after 4 seconds. So the back press and the "Yes" tap must reach it before then. After that I run 6000 ms and assert that no PlayingScreen was ever launched.